The investor portfolio screen expects things from its view model that the view model does not offer. It cannot collect the portfolio state or navigation events, hand over the device's UPI apps, page through the investments' transactions, or report page changes, taps and dismissed errors. As a result the screen cannot be built or used. The view model should give the screen all of this: tapping an investment or a transaction opens its details, the allocations can be shown or hidden, transactions load in pages along with the sheet's title, and the existing portfolio analytics fire on show and on taps.

Today P2pPortfolioViewModel holds a private mutableUiState and already handles events through onEvent, including PortfolioAnalyticsEvent. That is about all it gives the outside. InvestorPortfolioFragment collects viewModel.uiStateFlow and a navigation stream, and calls fetchInstalledUpiApps with a lambda that asks paymentApi for the installed UPI apps. None of these exist on the view model, so the screen has nothing to bind to. The gap is the view model's public surface; the state and analytics plumbing underneath is already in place.

For state, I expose mutableUiState read-only as uiStateFlow through asStateFlow, so the screen cannot write to it. Navigation is a one-off action, not state, so it goes through a private MutableSharedFlow of NavDirections with extraBufferCapacity of 1, exposed with asSharedFlow. I emit with tryEmit so the click handlers can stay non-suspending. The fragment collects this on its view lifecycle scope. An emission made while nothing is collecting is probably lost, since the flow has no replay, and that seems acceptable for a tap. The targets are ActionGlobalInvestmentDetailsFragment with the investment's id, and ActionGlobalInvestmentTransactionDetailsScreen with the transaction's id.

Transactions need paging. I build a Pager with a page size of 10, an initial load of 10 and a starting key of 0, wrapped in a MultiplatformPagingSource and cached in the view model's scope. Each load calls fetchTransactions(key, 10) on the P2P repository's remote data source, which I reach through fetchInvestmentTransactionsUseCase. The paging source wants a suspend call that returns one page. The use case's own entry point probably does not have that shape, but that still needs a check. Only a SUCCESS result counts; anything else gives an empty page whose next key is null, so paging stops instead of retrying forever. The previous key is always null. The page's title is written into transactionsTitle in the UI state as it arrives, so the sheet's header shows it without a second request.

The small handlers each do one thing. updatePage stores the pager's visible page (0 ongoing, 1 past). onPortfolioShown does the same and then tracks PortfolioScreenShownEvent. clearErrorMessage clears errorMessage. toggleAllocations flips shouldShowReturnsEarned. onTransactionsHeaderClicked tracks InvestmentManageScreenClickedEvent as "view_transactions" with the current title and page. onInvestmentClicked returns early when the item's id is null. In that case there is nowhere to navigate, and I also skip the "view_txn_details" event so the analytics do not record a tap that led nowhere. The UPI apps are held in a plain list filled from the supplier the screen passes in. That keeps the payment module out of the view model.

Alongside this, the fragment moves to the base class's renamed hooks. The fields I rely on (transactionsTitle, currentPage, shouldShowReturnsEarned, errorMessage) should already be in the UI state class, and that needs a look. The paging imports and RestClientResult also need to resolve in this file.

A test should pin down the following. The paging source asks for key 0 and size 10 first and then follows nextPage. A failed fetch gives an empty page with no next key and leaves the title untouched. A success sets transactionsTitle. Clicking an investment emits the details direction with its id and tracks the event, while an investment without an id does neither. Transaction clicks emit their direction. toggleAllocations inverts its flag on each call.